The request-parameter class under ui.entity.net.request is called GM2. The name says nothing about what the class is, so every screen that builds a network request reads poorly and is hard to search. Rename it to a descriptive name across the codebase, including ShopSetActivity. Request behaviour and every field set on it must stay exactly the same.

ShopSetActivity builds request parameters in two places. In one, when utype is 1111, it sets the sellerid and calls DataInterface.gotoMeMsg with 10 and 1. In the other, the save path sets store_name, content, return_provinceid and other fields. Both create a GM2. It is unclear what GM2 stands for. It is the shared parameter bag used by the helper, order, farmer, commodity-log and ranking screens, so the name hurts readability everywhere. I am renaming the class to RequestParams, which is already the name of the local variables that hold it.

This is a pure type rename. It changes the import and the constructor and declaration sites. No setter calls or DataInterface request codes change. The class definition itself has to be renamed, and every user has to move with it in the same step, or the build breaks. That includes generic uses like the List of steps in AddLogActivity. A leftover GM2 reference shows up as a compile error. I should still search for any reflective or serialized use of the class name, which the compiler would not catch. No new test is needed beyond a clean build. The existing request flows should send the same fields as before.